On the home screen, dismissing a refresh error message does not hide it. The error is shown again right away, because dismissal only clears other messages. A dismissed refresh error should stay hidden until the error changes, and other messages should then be able to show.

Right now HomeRoute passes `state.refreshError ?: localMessage` to AppMessageHost. Its onConsumed callback clears localMessage and calls viewModel.clearActionMessage(). Neither of those touches refreshError, which stays in the view model state. So when the user dismisses a refresh error, the host gets the same non-null message back at once, and that error also keeps hiding any localMessage behind it. I don't want to clear the refresh error in the view model. It reflects the real refresh outcome, and it's probably used elsewhere.

Instead I'll keep a local dismissed flag created with remember keyed on state.refreshError. When a new or different error arrives, the flag resets on its own. The shown message is the refresh error unless it has been dismissed. onConsumed branches on what was actually shown. If a refresh error was showing, it only sets the flag. If not, it clears localMessage and the action message as before. That way, dismissing an error doesn't silently drop a pending local message. Tests should check that a dismissed error stays hidden, that a local message then appears, and that a changed error shows again.